Taking a photo from the custom homework creation screen fails on newer Android versions. The camera app is handed a raw file URI to write into, and the system rejects that. Capturing a photo for homework should work on current devices, as it does on older ones.

In CreateCustomHMWKFragment, the take-photo flow creates the DCIM "browser-photos" directory. It then puts Uri.fromFile(File(photoFilePath)) into MediaStore.EXTRA_OUTPUT before building the chooser through resolveActivityIntents. From Android 7 onward, passing a file:// URI across app boundaries throws FileUriExposedException, so the capture intent dies before the camera opens. I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider", the same authority HomeWorkDocResultFragment now uses for sharing PDFs. I'll also add FLAG_GRANT_WRITE_URI_PERMISSION, because the camera has to write into the file. Loosening StrictMode would also get past the exception, but that only hides the problem.

The provider entry in the manifest and its paths XML still need a look. They have to cover wherever photoFilePath points, probably external storage, or getUriForFile will throw IllegalArgumentException. When the intent goes through a chooser built by resolveActivityIntents, the grant flag may not reach every target. That probably needs checking or explicit grantUriPermission calls. A test should confirm that EXTRA_OUTPUT carries a content URI and that the photo lands at photoFilePath.